In the response MIME-type selection of SecSignWebHandler, the flag that holds this.target.isSamlMetadata() is named wsdl. That misleads readers into thinking the branch handles WSDL documents when it serves SAML metadata. Rename it so the code reads truthfully, with no change in behaviour.

In the method that picks the response MIME type, a set of local booleans is read from the handler and its target: xml, json, text, gzipMobile, javaSer, soap and one named wsdl. The wsdl flag is actually set from this.target.isSamlMetadata(). Its only use is the else-if branch that sets binary's type to "application/samlmetadata+xml". The name probably dates from an earlier purpose and now hides what the branch does.

I'll rename the local to samlMetadata so it matches the method it comes from and the type it produces. I'll leave the order of the else-if chain alone, since which flag wins when several are true must stay the same. This is a pure local rename inside one method, so no other code needs to change. An existing test is enough: a SAML-metadata target should still get "application/samlmetadata+xml" while the earlier branches (json, text and so on) keep priority.